The File menu only offers Open and Exit, so opening a DDS texture, exporting a sub-file, exporting a model to OBJ and importing a model from OBJ cannot be reached from the GUI, even though the view already has code for them. In addition, the OBJ import flow shows "Model Resource Import Success!" after the user picks a file without actually importing anything. These operations should be available from the File menu, and a successful import should really write the chosen model into the resource.

The view builds its menu bar in the initialization code. The File menu gets the "open" action from the action map, then a separator and the exit item. The view has methods for opening DDS files, exporting sub-files and OBJ models, and importing OBJ models, but no menu item is bound to them. Also, openDdsFile lacks the @Action annotation. The Swing Application Framework only registers annotated methods in the ActionMap, so actionMap.get("openDdsFile") would return null at the moment. I also need to confirm that exportSubFile, exportModelToObj and importModelFromObj already have the annotation, because otherwise their items would come up empty too.

The import path has a bug of its own. After the chooser returns APPROVE_OPTION it reads the selected modelfile and then goes straight to the success dialog. It never passes that file to anything. The fix is to call iff.importModel(modelfile, tempPagFile) before the dialog. If importModel throws, the surrounding handler should probably handle it, so the success message only appears when the import worked. That handler still needs a look.

For the menu, I'm following the existing pattern: create a JMenuItem, setAction from the actionMap, setName, and add it to the File menu. I'm not wiring listeners by hand, because setAction lets the framework's resource injection supply the text, mnemonics and icons by action name. That means the properties file for this view probably needs keys such as openDdsFile.Action.text and the others, or the items will show without labels. The new items go after Open and before the separator, which keeps Exit last. A test should check that the action map returns a non-null action for each of the four names, and that importing an OBJ file actually changes the target resource before the dialog is shown.